When several alerts go out in one combined mail, the subject is built from the wrong alert. If none of them is critical, the subject takes the last alert in the list, even when an earlier one is more severe. For example, a major tier-level no-data alert followed by a minor server-level one produces a "Minor" subject. The subject should name the most severe alert in the batch, so recipients can judge urgency from the inbox alone. A critical alert should still take precedence immediately.

Right now getHighestSeverityAlerts in AlertUtility assigns every alert it visits to highestSeverityAlert and breaks only on severity 3. So it returns the first critical alert if there is one, and otherwise simply the last element. That contradicts the method's name. It also puts the wrong severity in a subject template such as "$SEVERITY: No data", because the subject comes from that returned alert.

I'll keep the single pass and the early break on 3, since nothing can outrank critical. The assignment becomes conditional: take the alert only when nothing is held yet or its severity is strictly greater than the current one. Strict comparison means ties keep the earliest alert. When every severity is 0, the first alert of the list is returned, where the old loop returned the last. That shift is deliberate, and I'll update the Javadoc to say so. Sorting a copy or using a max comparator would also work, but neither has the natural early exit, and both are heavier than a loop change. An empty list still returns null, as before.

The existing test in AlertExMailInfoTest sends a tier-level and a server-level no-data alert in one mail, but never sets severities or checks the subject. I'll give the tier alert severity 2 and the server alert severity 1, in that order, because that ordering is exactly what the old code got wrong. The subject template becomes "$SEVERITY: No data", and I'll assert the received subject is "Major: No data". That assumes severity 2 renders as "Major", which I should confirm in the substitution code. The existing checks stay: one mail, and a body containing "T1>S1".